The AnimationPlayer method that every actor, boss and screen calls to flip or rotate a sprite is named setRateIndex. That name says it picks a playback rate, but callers pass values like 0 and 2 to face a sprite left or right, and other values such as 1, 6 and 7 for pipe orientations. Anyone reading the boss, enemy or UI code is misled about what these calls do. The API should be named for what it actually does, drawing-transform selection, and every caller should use the clearer name.

Across BossEnemy, every setRateIndex call sits right after setAnim and, outside the escape sequence, next to a facing decision. In setAnim and setAnimFacing it gets 2 when the player's X is past posX or when offset is negative, and 0 otherwise, and moveSpeed's sign is flipped to match. In the escape sequence the pod face and boat sprites are forced to 2 before looping. None of these calls touch playback speed. They pick a sprite transform, where 0 is the plain draw and 2 is the mirrored one. BossPipe uses 1, 6 and 7 the same way, and Screen passes a frame variable through and then resets to 0. The name is simply wrong, and a reader of the boss code ends up guessing.

I'm renaming the method on AnimationPlayer to setTransform and keeping its int argument and behaviour as they are. I'm not adding named facing constants in this pass. That would touch every call site's logic rather than just its spelling, and the rename alone removes the confusion. Because this is a pure rename, each call site keeps its exact argument, including the ternaries in Player2, WaterObject and Lizard and the switch in BossPipe. I'll need to check how setTransform uses the value inside AnimationPlayer, and whether any field or comment there still says "rate".

The rename has to cover every caller at once, or the build breaks. That means the other bosses, PodBoat, the enemies, Player2 and Screen, plus any remaining call sites in the project. A search for setRateIndex should come back empty afterward. A test should show that a sprite drawn after setTransform(2) mirrors exactly as it did before the rename.